On the seckill screen, a sold-out item can show the wrong sale figures. When the list reuses a row that last showed a partly sold item (for example at 45%), the sold-out item correctly gets the "nothing left" button but keeps the old item's percent text and progress bar. A sold-out row should always show its own figure, 100%, and a full bar, whatever the row showed before.

In SeckillAdapter the bind logic branches on info.getProgress() < 1.0f. The in-stock branch sets the seckill button image, the tvPercent text and the SaleProgress value. The sold-out branch only sets ivBtn to btn_nothing. Because RecyclerView recycles rows, a row bound earlier to a partly sold item keeps that item's percent and bar width when it is rebound to a sold-out item. Nothing overwrites them. The fix is for the sold-out branch to also set tvPercent from info.getPercent() and call setProgress(info.getProgress()) on the SaleProgress. I could instead hide those views when sold out, but then the in-stock branch would also have to make them visible again, and a sold-out item probably should still show 100% and a full bar. Setting the values on both paths keeps every bind independent of what the row showed before. The code comment also needs rewording, since it currently says the percent and bar are only shown below 1.0.

The test in SeckillTest takes the position-0 row, waits for its bar to settle at 45% of the SaleProgress width, and then calls onBindViewHolder on that same holder with position 2, the sold-out item. That forces a reuse deterministically, without depending on scrolling. It should then check three things: the button image is btn_nothing, tvPercent reads "100%", and the bar's first child becomes the full width. The width check needs a wait, because the bar's layout probably updates asynchronously.